The note detail screen has several rough edges. When a note is opened in edit mode, the page loads as a normal view rather than in the editor, and pull-to-refresh stays active, so it can reload the note in the middle of editing. Download lookups can leave a database cursor open. After full-screen custom content is dismissed, it stays attached to its container. Pasting from an empty clipboard crashes the app. The screen should open straight into the editor when edit mode is requested, release its resources, and survive an empty clipboard.

When the handler learns that the note is ready, it builds noteUrl from the domain, the base URL and noteId, then loads it into the NestedWebViewForNote. That path does not look at editMode at all, so a screen opened for editing shows the plain note. I want to append an editor_mode=true query parameter, but only while editMode is set and the page has not loaded yet (!pageLoaded). That way later reloads of the same note do not force the editor back on. In that same case I disable the SwipeRefreshLayout, because a pull-down gesture would reload the page and throw away whatever is being typed. Whether something turns refresh back on after editing ends still needs a look.

Three smaller faults are in the same file. In the download-complete handling, the cursor is only closed on the success path that ends in openFile. If either outer check fails, c is never closed, so I close it in both else branches. In onHideCustomView the container is hidden, but the custom view is still its child, so it stays attached to the container. I call removeAllViews before setting it to GONE. getClipBordText force-unwraps clipboard.primaryClip, which is null when the clipboard is empty, so it crashes. I return an empty string early in that case, and the page probably treats that as nothing to paste.

Tests should check that edit mode produces the query parameter on the first load only, and that refresh is disabled then. They should also check that an empty clipboard returns "" and does not throw, that the cursor is closed on every branch, and that showing a custom view twice does not leave a stale child behind.